The A* code in PathFinder keeps its search bookkeeping in Entity fields named boundLeft, boundTop and boundRight. Those names read like geometry, but the fields actually hold the combined score, the cost so far and the heuristic estimate. Anyone reading findPath or the open-list sort has to work out the mapping by hand, and it is easy to mistake them for layout bounds and reuse them wrongly. The fields should have names that say what they mean, with pathfinding behaving exactly as it does now.

Today findPath resets root.boundTop to 0 as the starting cost. For each neighbour it computes tile.boundTop plus moveCost and stores that in neighbor.boundTop. It stores heuristic(col, row, destY, destX) in boundRight. If the neighbour is already open, it overwrites both only when the new cost is strictly lower. The sort over openList recomputes boundLeft as boundTop plus boundRight for each pair it compares and swaps when the first is greater. So boundTop is g, boundRight is h and boundLeft is f. The names come from the field declaration in Entity and say nothing about that.

I am renaming the fields in Entity to pathCost, estimatedCost and totalCost, and updating every use in PathFinder to match. I prefer this to adding new cost fields beside the old ones, because the old ones seem to exist only for this search, and keeping both would invite the same confusion. This is purely a rename. The strict less-than comparison, the moment totalCost is recomputed inside the sort, parent assignment and the null return for an unreachable dest all stay as they are.

Because the fields change name on Entity, anything else in the project that reads or writes boundLeft, boundTop or boundRight will stop compiling. I still need to search for other users. Any that really treat them as bounds are worth a closer look before I map them onto the cost fields. For a test, a small grid with a known shortest route and an unreachable destination should return the same path arrays and null as before.